The dragon model and entity classes are full of casts that do nothing: a value read back from the animation state's model-data ticket is cast to the type it already has, and the head-tracking arithmetic wraps float results in extra float conversions. The ZippleBack neck code is the worst case, with eight near-identical lines buried under nested casts. That makes the rotation maths hard to read and check, and it draws redundant-cast warnings. I want these expressions to read plainly. Head tracking must still look exactly the same in game, with the same per-bone rotation as today.

Today the ZippleBack model reads the entity model data from the animation state, but only when the state is not null. It then explicitly casts the result of getData with DataTickets.ENTITY_MODEL_DATA to EntityModelData. If the entity is allowed to move on its own, the game is not paused and the data exists, it adds a share of netHeadYaw to the Z rotation of eight bones and a share of headPitch to their X rotation. Those bones are rightHead, headBone, and the left and right 2, 4 and 6 neck bones. Each share is the angle in radians divided by -4. Every one of those sixteen statements wraps its sum in a float cast and also casts the inner product to float.

These casts add nothing. The data ticket is probably typed with its payload, so getData already returns EntityModelData and the cast only repeats it. In the rotation lines, the degree-to-radian factor is already cast to float. The setters accept the sums without an outer cast, so netHeadYaw(), headPitch() and the getRot getters probably return float already. A float times a float, divided by the int -4, stays a float. Adding it to a float rotation gives a float. The result is that both float casts per line only re-convert a float to itself. Nothing rounds differently, so the sums keep their values.

My plan is to strip the casts and keep everything else. The null check on animationState, the three guards in the if, the divisor of -4, and the choice of Z for yaw and X for pitch all stay the same. I considered folding the repeated factor into one local, or looping over an array of the eight bones. The code itself invites that, since every pair of lines is the same apart from the bone. But that changes the structure, not just the noise, and would make this harder to review as a behaviour-neutral cleanup. I'm keeping the eight explicit pairs so a reader can compare each line with its old form and see only the casts gone. The explanatory comment with the 40° example still holds and needs no edit.

The edge cases come from the guards, not from the arithmetic. With no animation state, entityData stays null and no bone is touched. While paused, or when shouldStopMovingIndependently is true, the bones keep their animated pose. I have to check that no removed cast was actually narrowing a double. If any getter or the data accessors returned double, the calls would stop compiling against setRotZ and setRotX. So the build itself confirms my reading of the types.

The same cleanup belongs in the sibling classes. NightFuryModel casts netHeadYaw and headPitch to float before multiplying. MonstrousNightmareModel casts the getData result the same way. TerribleTerror casts the swim-speed attribute supplier result to Attribute, casts passenger to Player even though a player variable is already in hand, and wraps seat offset maths in double casts that Math.sin and Math.cos already give. Its now-unused Attribute import should go too. Other dragon classes probably show the same pattern and are worth a sweep.

A test should pin down that the rotations do not change. Given fixed model data, say netHeadYaw 40 and some headPitch, each of the eight bones should gain about -0.175 rad on Z, and the matching pitch share on X. That should be exact to the float bit, not just close. Further tests should check that a null animation state, a paused game or a dragon that must not move on its own leaves every bone at its starting rotation. A clean compile without redundant-cast warnings is the other check.